MessageCenterItemDecoration calls RecyclerView methods through short, unclear names such as `g(view)` and an `a(...)` draw override. These do not match the public RecyclerView API. The decoration should use the real, readable API so it compiles against the library and actually runs during drawing.

Right now `getItemOffsets` gets the item position with `parent.g(view)`. The draw hook is written as `a(Canvas, RecyclerView, State)` and calls `super.a(...)`. Neither name is a readable public method of RecyclerView or ItemDecoration. The override therefore probably never overrides the real `onDraw` and may not compile against the published library. The right replacements are `getChildAdapterPosition(view)` and `onDraw(...)`, with `super.onDraw(...)`. This keeps the current behaviour: the body still only calls super, and all spacing still comes from the offsets. I rename to the standard API instead of adding wrappers or reflection, because the other decorations (Language, Management, FollowList, Mine) need the same renames.

An edge case: `getChildAdapterPosition` can return NO_POSITION for views that are being removed. That is worth a look where `position` is used further down. The StarWallTeamDetailActivity call sites also move to `getChildAdapterPosition` and `getChildViewHolder`, so the remaining files still need a check for the old short names. A test should pin down that the offsets for tagged items stay the same, and that the code builds against the standard RecyclerView.